The VelreRa card stack defaults no longer match the notification card style. The style now needs more than it did: a message font, colors for the border, content tint and message, and spacing for the card corner radius, content insets, header, close button and message. Until these defaults supply them, the card stack cannot build its style. Every card stack should keep drawing with Bento theme values.

`VelreRaCardStackDefaults` builds a `NotificationCardStyle` from Bento theme tokens. It passes the current typography (title, body, buttons), colors (kicker, count, chevron, title, buttons) and spacing fields. `NotificationCardStyle` is gaining required fields with no defaults. They are `messageFont` in Typography; `borderColor`, `contentTintColor` and `messageColor` in Colors; and eight new Dp values in Spacing, from `cardRadius` through `messageEndPadding`. Any place that constructs these classes without the new fields stops compiling, including this object.

I could give the data class default values instead. But the style is meant to be a fully specified `@Immutable` value, so I supply them at each call site. The Bento card stack style gets the same values, so the two stacks match in these new fields. I reuse existing tokens: textM for the message, bg3 for the border, fg2 for the content tint, fg for the message. For spacing, default goes to the radius, content start and bottom, small to content end, xsmall to the header and close button, and large to the message end. Using a spacing token for a corner radius is a little loose, but it keeps everything on the theme.

Any other constructors of `NotificationCardStyle` probably need the same update. A test or preview should check that both stacks resolve to identical new values.